The tracker class has local names that say nothing or mislead. The private method behind the public track entry point is called unsafeTrack2, though no other variant of it exists. Log messages inside it already say "unsafeTrack()". The event JSON builder takes parameters called origin and others, which does not say what they hold. Several locals carry vague suffixes or abbreviations. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the utility classes, so readers can follow the tracking flow without guessing.

Right now the tracker's init path builds a Runnable named initEncrypter and posts it to recvHandler. Its comment says it initialises the encrypter asynchronously, but the task is the general init step that runs off the caller's thread. The public track method wraps a call to a private unsafeTrack2 inside a Throwable catch. Yet unsafeTrack2's own log line already calls itself "unsafeTrack()", so the "2" is unexplained noise. buildEventJson takes origin and others and writes them under the JSON keys "event" and "params". Callers name the string event and the JSON string eventS. In the env encryption block, encryptedEnv2 is the byte array that gets turned into the encryptedEnv string.

The need is readability only. I'll rename to unsafeTrack, initTask, event and params, eventJson, and encryptedEnvBytes. Each name now matches the JSON key or the type it holds. I'm choosing plain renames over restructuring, for example folding unsafeTrack into track. The split keeps the safe wrapper that logs throwables apart from the body, and that split is worth keeping. This pass should not change any control flow.

Edge cases come down to collisions and reach. unsafeTrack2 is private static, so only the call in track needs updating. Before renaming I still have to check that no other unsafeTrack overload or field already exists in the class. The buildEventJson parameter named event shadows nothing problematic inside that static method. Its one visible caller passes the outer event through unchanged, so the output keys and values stay identical. encryptedEnvBytes must not clash with the encryptedEnv field it feeds. The Chinese comments and log text stay as they are.

The same kind of rename runs through StorageUtils, UUIDUtils, UserComparator, SimCardHelper and HardwareUtils. Those need to be done the same way, and other callers should be grepped. There is no new behaviour to test. The check is that the project compiles, and that existing tracking tests produce the same event JSON and encrypted records as before. A simple test could call buildEventJson with a known event, time and params map and assert the "event", "params" and "time" fields.